Several fields on Sprite have names that mislead anyone reading the game loop or the level loader. `lastAction` is really the id that scripted events look objects up by. `phase` and `counterW` decide which draw layer an object sits in and its order within that layer. `spawnMinX`/`spawnMinY` hold the spawn point. `subMode` is the direction an object starts facing. `timer` is the event the object carries. The names should say what each field means, consistently in every file and comment that uses them. Game behaviour must not change at all.

Sprite carries several fields whose names describe the wrong thing. `lastAction` is not a record of any action. `resolveTarget` in GameScreen compares it against `event.targetId` to find the object a script addresses, so it is an object id. `phase` and `counterW` are what the draw loop in GameScreen matches against its layer and order counters. LevelLoader also sizes `layerCounts` by `tileLayerCount` and indexes it by `phase`, keeping the largest `counterW + 1` per phase. So these are a layer and an order within that layer.

`spawnMinX`/`spawnMinY` are written from `tileMap.entryX/entryY`. `reset` copies them into `posX`/`posY`, and `hit` overwrites them with the current position. That makes them a spawn point, not the minimum of anything. `subMode` is copied from `direction` at load and copied back into `direction` on reset, so it is the starting direction. `timer` is a GameEvent that GameScreen hands to `runEvent` and whose `amount` is tested against `unlockMask`. It is the object's event, not a timer.

The cause is plain naming, so I want a rename and no logic change. I'll use `objectId`, `layer`, `layerOrder`, `spawnX`/`spawnY`, `startDirection` and `event`. I could leave the names and pile on explanatory comments, but every use site in GameScreen and LevelLoader would still read wrongly, so renaming is better.

`spawnMinX`/`spawnMinY` are the awkward pair. Outside a game, the random placement in Sprite uses them as the modulus range for a random position; CinderellaCanvas sets them to 240 and 270 for the menu sprites. Inside a game, they are an origin with up to 159 and 39 added. I could split them into separate range and origin fields, which is what the two branches hint at. That would change the layout other code writes into, though, and it widens a rename into a behaviour change. I'll keep one field, call it `spawnX`/`spawnY` after its main use, and keep the comment saying that outside a game it is the range.

Everything that touches these fields has to follow. That includes the reset, draw, random-placement and unlock code in Sprite. In LevelLoader, that means the object setup and the `layerCounts` loop. In GameScreen, it means `resolveTarget`, `hit`, the kind-9 case that runs `s.timer`, the unlock loop and the layered draw loop. CinderellaCanvas sets up the menu sprites. Comments need updating as well: the LevelLoader note about per-phase arrays and "step 17 treats a subMode of -1 as unset", the GameConstants example where key 20629 writes `counterW`, the GameEvent class doc, and the unlock-bit comment in `reset`. `applyAttribute` in LevelLoader probably also writes several of these fields by attribute key, so it needs a careful pass so no reference is missed.

The values and conditions stay exactly as they are. The unlock check still shifts `unlockMask` right by `amount - 1` and tests the low bit, so an amount of 3 still tests 0x4, and a set bit still makes `defaultMode` 0 for good. `layerCounts` still ends at the largest order + 1 per layer.

A test should show that behaviour is identical. After `reset`, an object sits at its spawn point and faces its start direction. Objects with order 0 and 1 in the same layer draw in that order. A script event with a `targetId` resolves to the object carrying that id. Unlocking bit 3 reapplies state only to objects whose event amount is 3. If the whole project compiles with no leftover reference to an old name, the rename is complete.